Several tests in the GUI button suite reach into game objects through member names that are unclear, such as the current screen, the inventory check, the effect check, the player's level and the entity lookup. Nobody can tell at a glance what is being asserted, and the calls probably no longer line up with the readable API that the other test classes are moving to. These calls should use the ordinary readable member names, so that the suite builds and reads like the rest of the tests. What each test checks must not change.

Right now the button tests get the open screen through `f_91080_` on the Minecraft instance. They check the player's inventory with `m_36063_`, test for an effect with `m_21023_`, get the player's level with `m_183503_`, and collect nearby entities in `mobsAt` through `m_6443_`. The same members are being moved to readable names in the neighbouring item, mob and block test classes, where `m_21023_` becomes `hasEffect` and `m_6443_` becomes `getEntitiesOfClass`. This file would drift out of line, and probably stop compiling, if it kept the old spellings. So I'll change these calls to `screen`, `contains`, `hasEffect`, `getLevel` and `getEntitiesOfClass`.

I'm keeping the scope tight. Only these members change. `m_91087_`, `m_150109_`, `m_7993_`, `m_41619_`, `m_5852_`, `m_41613_` and the item and effect constants stay as they are. Rewriting every opaque name in one pass is tempting, but the sibling classes also leave many of those untouched, probably because only some members are available under readable names. If I guessed at the rest, I could break the build. One detail matters here. `mobsAt` takes a `ServerLevel`, and `player.getLevel()` is passed straight into it in both `summon` and the failed-summon test. That only works if `getLevel` on `ServerPlayer` returns `ServerLevel`, the same as the old accessor did. I should confirm this instead of assuming it, and avoid a cast. `mobsAt` also depends on `ItemUseTest.around`, and that class is being updated in the same way, so the two should stay consistent.

No behaviour should change, so the existing assertions are the check. `press` still expects exactly one button. The letter-reader test still expects the diamond in the inventory, cleared slots, the jump effect for JUMPMAN and silence for XQZ. The summon tests still expect exactly one mob of the right class, or none when summoning fails. If the whole suite compiles and passes with the renamed members, the rename is faithful.